The photo-album maker screen calls methods on the confirmation dialog and on the photo-movie maker that probably do not match what those classes actually provide, so the screen does not build against them. Every existing behaviour should keep working: the discard-edits prompt on back, the "Saved to album" prompt that opens a gallery, background music selection, loading the chosen photos into the preview, and recording the finished video. The screen is the main path from picked photos to a saved movie, so it has to build and behave as it does now.

Today the activity talks to two collaborators. On back it builds a CommonDialog with setButtons, setContent and setOnConfirmListener(this::finish). After a save it shows a one-button dialog the same way and opens a gallery from the confirm callback. For music it checks that the copied file exists and passes it to photoMaker.setMusic, otherwise it calls prepareMusicFiles again. On setup it gives the media paths to setPhotos, then calls attachView and start, and 300 ms later it sets the default strawberries track. Saving ends with saveVideo(videoPath). These names probably do not match the API the dialog and the maker expose, which is why the screen fails to build.

I'll rename the call sites and leave the collaborators alone. The dialog becomes setBtnTexts, setContentText and setRightClickListener. The maker becomes setBackgroundMusic, setPhotoPaths, init, refreshPreview and recordVideo. I could add aliases to the dialog and the maker instead, but then each of them would have two names for the same thing, and other screens probably already use the names they have. I keep the call order the same: paths first, then init with the view, then refreshPreview, then the delayed music.

Three things need a check. The save dialog has only one button, so I have to confirm that setRightClickListener fires for that lone button. If it is bound only to the second of two buttons, "Go to the albums" would do nothing. I also need to confirm that refreshPreview actually starts playback the way start did, and that init does not reset photo paths that were set before it. Finally, recordVideo has to report through the same listener that is registered just before the call, because the success branch relies on it to register the file with MediaStoreUtils and to show the dialog.

A test should check these behaviours. Confirming the back dialog finishes the activity, and cancelling it does not. The one-button save dialog launches the gallery intent. An existing music path reaches setBackgroundMusic, and a missing one triggers prepareMusicFiles.